The privacy policy screen types its action bar with a project-local app.net.SupportActionBar instead of the standard androidx ActionBar that getSupportActionBar() returns. It should use the androidx type directly, like the other screens being brought in line, so the screen compiles and behaves consistently.

In PrivacyPolicyActivity, after setSupportActionBar(toolbar), the code checks getSupportActionBar() for null, then stores the result in a local typed as app.net.SupportActionBar. It null-checks that local through DisplayLogUtils, enables the home-as-up button, and fetches the bar again. getSupportActionBar() on an AppCompat activity gives back androidx.appcompat.app.ActionBar, so the local's type does not match what the call actually returns. The voice chat screen has the same problem with app.net.AppActionBar and is getting the same fix. I want the local and the import to use androidx.appcompat.app.ActionBar directly, rather than keep the app.net wrapper types around.

The repeated fetch and null-check pattern stays as it is. I only change the declared type and its import. Other app.net action bar references probably still need a look before the wrapper classes can go. A test should check that the up arrow is enabled once the toolbar is set.